The interactive map misbehaves in three situations. When near-me is switched on with no category chosen, every category is turned on, but after a second location fix the map treats that as the user's own choice, so switching near-me off leaves all categories on. When the data feeds fail to load, the error is only logged and the user is left on a broken, empty map. When the screen is opened with extras but no category id, the id ends up null. Wanted: near-me off restores the untouched state, load failures tell the user and close the screen, and a missing category id means the top level.

Today showNearPins runs on every location fix while near-me is on. Each time, it resets categorySelected to false and scans categoryButtons for any clicked button. If none is clicked, it toggles them all on so near-me covers every category. The near-me off handler then reads categorySelected: if it is false, it reverses the blanket toggle. The flaw is that the scan repeats. On the first fix nothing is clicked, so categorySelected is false and everything gets switched on. On the next fix every button is clicked, so categorySelected flips to true. The off handler then thinks the user picked categories and leaves them all on.

The fix is to make the decision once per near-me run. I will add a boolean, nearMeApplied, that showNearPins checks. Only while it is false does the method scan the buttons, set categorySelected and do the blanket toggle; it first sets the flag. The off handler clears nearMeApplied next to nearMeEnabled, so the next time near-me is turned on the choice is made again. The distance filtering after that block still runs on every fix. I considered tracking which buttons I toggled myself, but one flag is enough, because the off handler already reverses the blanket toggle as a whole based on categorySelected.

One edge case: if the user clicks a category while near-me is on, categorySelected stays whatever it was at the start of the run. That matches the documented intent that categorySelected records the state when near-me began.

For load failures, onDataError only calls Log.e, so the screen stays open with nothing to show. Without both feeds the map cannot load, so the sensible result is a short error toast using R.string.error and then finish(). I will post this through the existing handler, because the callback probably arrives off the UI thread and both the toast and finish() belong on the main thread. If the error fires more than once, finish() should tolerate a second call, though it is worth a check. For the toast I will use the project's MoroToast helper instead of a raw Toast, for consistency with the rest of the app, which means importing it here.

For the missing id, when extras exist but carry no category id, getString currently returns null. That null can reach data lookups keyed by category. Passing "0" as the default gives the top level, which the comment says matches how the base activity treats the id. The extras-null branch is unchanged, so the comment noting that categoryId stays null without extras is still accurate.

Tests should cover each case. For near-me: turn it on with no category selected, deliver two fixes, turn it off, and assert every category button is unclicked again. Also select one category first and assert it stays selected after near-me is turned off. For the error path: trigger onDataError, flush the main looper, and assert the latest toast and that the activity is finishing. For the category id: start the screen with extras lacking it and check that the top-level content loads. The test helper now keeps the ActivityController, which probably helps drive these lifecycle checks.